Across the fragments and handlers, views are hidden and shown by passing raw integers to setVisibility, such as 8, 4 and 0. That forces readers to remember which number means GONE or INVISIBLE, and in places comments have been added just to explain it. Every one of these calls should use the named View visibility constants instead, so the code reads plainly. Behaviour must not change.

In DoctorInfoFragment, the calls that hide views all pass the literal 8. These are ratingGroup when updateList gets an empty list, includedHeader.contentLayout in onViewCreated, and the valueView and dividerBottom header views. Android's View.GONE is 8, so swapping in View.GONE is the same call at runtime and only makes the intent readable. This file already refers to View for the onViewCreated parameter and the OnClickListener interface, so it probably needs no new import. Other files that had no View import, such as DoctorDetailHandler and UiActionConsumer, do need one. The same rewrite applies to the literals 0 and 4 elsewhere: 0 becomes VISIBLE and 4 becomes INVISIBLE. I have to map each number exactly, because mixing up INVISIBLE and GONE would change layout, since only INVISIBLE keeps the view's space.

I am keeping the AuthRequests.initApplication() calls between the header lookups as they are. This pass is only about the constants, and it is unclear what those calls do. The explanatory comments that list the number-to-name mapping become redundant once the names are used, so they can be trimmed where they only restate that mapping. Nothing new needs a test because behaviour is identical. A quick check that the project compiles, that the header still hides in onViewCreated and that the rating group still hides on an empty list covers it. It is also worth searching the remaining files for any setVisibility call still taking a bare integer.